Tapping a row in the cashier analysis or payment reconciliation lists opens the income detail screen with an incomplete list. It only holds rows that were already drawn, and the reconciliation list has null gaps. The detail screen should always get every data row, in order.

Today CashierAnalysisAdapter fills resource while binding rows, through a SparseArray keyed by position. Any row not yet scrolled into view is missing, and entries from earlier data probably linger because the array is never cleared. CheckPaymentAdapter writes each bean at pos - 1 and pads with nulls, so unbound rows arrive as null entries. AnalysisAdapter already does this properly: it rebuilds resource from getCount() and getItem() at tap time, starting at 1 to skip the header. I'll make its buildResource static, taking the adapter and the list, so CashierAnalysisAdapter can call it from its click handler. Then the SparseArray, putDetail and the per-bind bean building can all go.

CheckPaymentAdapter holds CheckPaymentItemBean rows and builds the type from getPayment(), so the shared helper doesn't fit it. It gets its own tap-time rebuild. One behaviour difference needs a check: the shared helper drops rows named "项目", which CashierAnalysisAdapter never filtered. I also need to confirm it sets the same title, type, value and "元" unit. A test should tap a row before scrolling and check that the full, ordered, null-free list is passed.